The role-picking fragment depends on helpers and types with unclear names, such as `fg.j`, `wd.d_2`, `q3.a_2`, `v1.c_2.f` and `v1.c_2.a`, and on calls like `mda.a.c(...)` and `mda.size()`. Nobody can tell what they do without digging. Several of those calls also pass long runs of placeholder arguments and bit masks.

The fragment should express the same behaviour through the real lazy-initialisation, skeleton-loading and RecyclerView adapter APIs the app already relies on. That makes it readable and maintainable, and consistent with the neighbouring fragments being cleaned up the same way. Nothing the user sees should change.

Right now `viewModel` is a `wd.d_2` built by `fg.j(new RoleViewModelFactory(this, null, null))`, and from how it is used this is probably a lazy holder. `skeleton` is typed `q3.a_2` and is assigned twice in `onViewCreated`:
- first from `v1.c_2.f(container, 0, 0.0F, false, 0, 0L, 31)`
- then from `v1.c_2.a(recyclerView, R.layout.item_role, 3, 0, 0.0F, false, 0, 0L, 124)`

The trailing 31 and 124 look like default-argument masks, so only the view, the layout and the count of 3 are really chosen. In `onSelectionChanged`, `mda.a.c(0, mda.size(), position)` reads as a range-changed notification over the whole adapter with the position as payload. None of this says so, which is the real problem.

I'll swap each piece for its plain equivalent:
- `kotlin.Lazy` via `LazyKt.lazy` for the view model.
- `Skeleton` with `SkeletonLayoutUtils.createSkeleton(container)` and `SkeletonLayoutUtils.applySkeleton(recyclerView, R.layout.item_role, 3)`.
- `notifyItemRangeChanged(0, getItemCount(), position)` on the adapter.

I could keep the full argument lists to mirror the masked calls. But if I read the masks correctly, the short overloads give the same defaults, and they drop the magic numbers. I still need to confirm those overloads are callable from Java and that their defaults match.

The `submitResult` observation needs a cast to `LiveData`. Its declared type probably doesn't line up with what `AppUtils.observeLiveData` accepts, even though it is observable. I want the same `RoleStatusUpdateRef` observer attached as before, so I'll cast rather than change the view model's field.

Behaviour to preserve:
- The second skeleton assignment still overwrites the container skeleton, so the progress callbacks act on the three-row `item_role` list skeleton. The comment explains this, and I'll leave the order alone.
- `container` may be null if the layout lacks the id. `createSkeleton` receives it just as the old call did, so the null handling is unchanged.
- The recycler cast stays unchecked.
- `selection` is still only set after the notify call.

Other code has to follow:
- `RoleViewModelFactory` must satisfy whatever `LazyKt.lazy` expects, presumably a `Function0`.
- `getViewModel` needs a look to make sure it reads the value correctly through `kotlin.Lazy`.
- `OnProgressAction` and the other callbacks that touch `skeleton` likely call methods on the old type, so they need updating to `Skeleton`'s show and hide methods.
- `CategoryFragment`, `AccountFragment` and `CartFragment` are getting the same treatment, so naming should stay consistent across them.

A test should pin down four things:
- Picking an option triggers a range change over every item with the position as payload, and stores the option in `selection`.
- After `onViewCreated`, `skeleton` is the recycler skeleton with three `item_role` rows.
- The progress observer toggles that skeleton.
- A submit result still reaches `RoleStatusUpdateRef`.